The Javadoc comments on the UI job tests carry codes such as "A.10", "B.11-B.25" and "B.14:" that refer to an outside numbered list of jobs. Someone reading a test does not have that list, so the codes tell them nothing, and they go stale whenever the list is renumbered. The class comments and the per-test comments should each describe in plain words what the test checks, starting with that description and carrying no list reference. The wording of the descriptions should otherwise stay as it is, so the tests still document themselves.

In the admin jobs test class, the class comment starts with "A.10 and B.11-B.25:". Each test method's Javadoc also begins with a code and a colon, such as "B.12: the APs editor lists each AP..." or "B.25: deleting an image...". The text after the colon already says what the test asserts, so the prefix only points to some external catalogue of jobs. The same pattern runs through the sibling test classes: DataJobs uses C.26 to C.40, QueryJobs uses D.41 to D.52, SchemaJobs uses E.53-E.74, StartJobs uses A.1, and the code generation test uses F.75.

The trouble is that the codes belong to a numbering that lives outside the source. A reader cannot resolve them, and if jobs are added or renumbered the comments quietly become wrong. They also make many descriptions open with a lowercase fragment, which reads oddly once the prefix is gone. So I strip the prefix and capitalise the first word of what follows: "the hosts view lists..." becomes "The hosts view lists...", "deleting an AP..." becomes "Deleting an AP...". The remaining wording stays exactly as it is. The admin class comment becomes "The Fd editor and the catalog jobs (APs, databases, database images, hosts), run from the context menu's actions...".

One alternative is to keep the codes but move them elsewhere, such as an @see or a tag. I don't want that, because the aim is for the tests to stand on their own without the list. Another alternative is to rewrite the descriptions more fully. That goes beyond what's needed and risks changing what they claim.

The method names are a separate question. DataJobs and QueryJobs have methods like c26BrowseDataInTheTreeAndEditors and d42ChooseTheClass, which still embed the codes. For now I limit myself to the comments and leave those names alone. Renaming them touches method identifiers, which may be referenced elsewhere, and that probably deserves its own step. In the admin class the method names already carry no codes, so there is nothing to reconcile there.

I need to watch a few edge cases. The multi-line comments in DataJobs (C.33) and QueryJobs (D.41, D.47) have their code on the first line only, and the continuation lines must stay untouched. DataJobs has two comments both prefixed C.33. Each of them loses its prefix independently, and they stay distinct because their text already differs. The admin class jumps from B.16 to B.18, and that gap simply disappears. Apart from the affected test classes, other files in the project may carry the same prefixes, and I still need to search for any remaining "X.nn:" patterns so the convention disappears everywhere rather than half-way.

This only touches comments, so no behaviour changes and no test assertion needs adjusting. The check is that the test sources still compile and the suites pass as before. A grep for a capital letter, a dot, digits and a colon at the start of Javadoc text should come back empty.